When a rewarded ad fails to load or fails to show, nothing happens. The user taps, gets no ad, gets no playback and sees no explanation. Each ad network's failure callback should give brief visible feedback that the rewarded ad wasn't ready yet, so the app doesn't look frozen or broken.

In RewardedAdDismissListener2, onRewardedFailedToLoad and onRewardedFailedToShow are empty bodies. A load or show error for this rewarded ad is silently swallowed. The surrounding flow then never reaches playback, and the user gets no signal at all. The same empty or near-empty failure handlers exist across the other network listeners (AdMob, AppLovin MAX, IronSource, Unity, Facebook, Wortise), so I'm treating this as one consistent fix.

The least invasive fix is a short Toast saying "The rewarded ad wasn't ready yet", using the context already reachable through handler.downloader.context. I don't want to add retry or reload logic here. Other callbacks deliberately avoid reloading on failure, and reload would change ad behaviour. I'm using the same message in both callbacks so the user sees one wording. These callbacks probably arrive on the main thread, but that still needs a look per SDK. A test should check that each failure callback posts the toast and still doesn't start playback.